Exut.get is documented to accept a code, a name, or the third form of each authentication type, but the third form never matches. Passing a string such as «constant ****axct» throws IllegalArgumentException instead of returning PASSWORD, and the same is true for the other five types. Callers holding the third form cannot look up the enum. All three documented forms should resolve to the right constant.

Right now get compares its input against the code (for example "axct"), the name ("password"), and a third literal that should be the guillemet-wrapped constant form. The third literal is wrong, though. It starts with an acute accent and ends with a feminine ordinal indicator instead of « and ». That looks like a character-set mismatch in how the source text was saved, not something a caller would ever send. Because equals is exact, no real third-form string can match, so those inputs fall through to the IllegalArgumentException. The fix is to write « and » in all six third-form literals. Accepting the garbled variants as well, or trimming the wrapping characters off the input, would widen the contract for no reason. The accepted forms should stay exactly the three the javadoc describes.

Literal guillemets only work if the compiler reads the file in the encoding it was saved in, so I need to check the build's source-encoding setting. If that can't be relied on, \u00AB and \u00BB escapes are the fallback. Other enums in the project probably carry the same wrong characters and need the same check. Null still reaches the throw because equals(null) is false, which matches the doc. A test should confirm that each of the six guillemet forms returns its constant, that codes and names still resolve, and that null and unknown strings still throw.